The response listeners log and toast through helpers from several places: a Logger in com.campus.activity, ToastUtil from util or utils, and nested AppUtils classes. These inconsistent imports make the code hard to follow and to keep compiling. Every listener should log and toast through a single shared home in app.util.

The like-reply listener on the activity details screen imports Logger from com.campus.activity and ToastUtil from a bare util package. It logs the success response with Logger.logDebug using ActivityDetailsActivity.TAG. Its sibling listeners are just as inconsistent. Some import utils.ToastUtil, some call AppUtils.Logger and AppUtils.ToastUtil, and one calls Logger.log rather than logDebug. The helpers are the same in spirit, but their location differs from file to file.

I am pointing this listener at app.util.LogUtil and app.util.ToastUtil and calling LogUtil.logDebug with the same tag and message. I could keep Logger and only fix ToastUtil, but mixing homes is what I want to end. The other listeners need the same treatment. Where a class relied on same-package access, it needs explicit imports. The old Logger and util classes probably lose their callers, which still needs a check. The main test is a compile: no listener may reference the old names. Log output and toast behavior should stay as they are.